The effects and frames picker code is hard to read because many variables have names that say nothing about what they hold. In the effect adapter, the cell size field is `pH`, its constructor parameter is `halft`, and the thumbnail URL and local file path are `s` and `s1`. Similar problems show up in the download helpers and the photo and video activities. Examples are a boolean called `is`, a JSON parser named for "ads" that actually returns effects, and an effect list called `loadedBitmap`. Please give these descriptive names so the code is easier to maintain. Behaviour must not change at all.

`EffectAdapter` receives an int in its constructor and stores it in `pH`. In `onBindViewHolder` it sets both the height and the width of `llMainFilter` to that value, so every cell is a square with side `pH`. The name suggests a height, and the parameter `halft` suggests half of something, but the value is really just the side length of a cell. I'll call both the field and the parameter `itemSize`. Because the parameter then has the same name as the field, the assignment must go through `this.itemSize`. Callers pass the value by position, so renaming the parameter doesn't affect them.

The bind method has two more opaque locals. `s` is the thumbnail source given to Glide. It is an empty string at position 0, and otherwise a prefix plus `mfilter.getThumbnail()`. The prefix is `ConfigLibs.thumbnail_effect` for effects and `ResourceUltil.thumbnail_frame` for frames. `s1` is the on-disk location, either under `FileUtil.getEffectFolder()` or `FileUtil.getImageBorder()`, with "/." followed by `getUrl_video()`. It does a lot of work. It drives the `new File(...).exists()` check that decides whether the item counts as downloaded. It is passed to `updateSourceFilter`. After a download completes, it is decoded, scaled to `context.sizeVideo`, and saved back over the same path. I'll name these two `thumbnailUrl` and `filePath`.

The main risk is missing a reference. Both locals are `final`, and `s1` is captured by anonymous classes, the click listener and the download completion callback. Those uses sit deeper in the method than the declarations, so I have to rename every use in the same pass or the code won't compile. I'm not going to pull the path logic out into a helper, even though the effect/frame branches repeat a pattern. The comment says this path must match what `DownloadEffect` writes, and keeping the expressions exactly as they are is the easiest way to avoid any change in behaviour. `isDowloaded` and `mfilter` stay as they are so the scope stays on the names that actually hide meaning.

The same kind of cleanup applies nearby. `DownloadEffect`'s constructor takes a boolean called `is` and stores it in `isEffect`. Naming the parameter `isEffect` makes it match the field, with `this.` on the assignment. In `DownloadUtil`, `jsonObjectToObjectAds` parses effects through `EffectReader.getHome`, so I'll rename it to `jsonObjectToEffects`. I'll also update the log text inside its catch block so the message names the real method. Its caller in `addEffectLocal` needs the new name too, because the method is private. In the same file, `onPostExecute` receives a `List<EffectModel>` under the name `loadedBitmap`. That name is misleading, so it becomes `result`, and its uses in the null check and `addAll` follow.

Two activities have the same problem. In `EditPhotoActivity`, `with` holds the computed sticker grid column width and is passed to both `setColumnWidth` and the `StickerGridAdapter` constructor, so it becomes `columnWidth`. In `VideoMakerActivity`, `s` is the album-art content URI built from the song id, so it becomes `albumArtUri`. A caught `FileNotFoundException` named `e2` becomes `e`. Other files probably have similar names, and those still need a look.

No logic changes here, so the checks should focus on unchanged behaviour. Cells still need to be square at the size passed in. Position 0 should still show `icon_none` with the download check hidden. Thumbnails should still load from the same prefixes. The existence check and `updateSourceFilter` must get exactly the path they got before, for both effects and frames. A test that builds the adapter with a known size and known models, then compares the layout params and the path handed to the activity, would pin this down. A clean compile covers the anonymous-class captures and the renamed private method.